The `query` and `insert` methods of the preferences-backed `MyProvider` are a bit cluttered. Local variables carry the `m` prefix that marks member fields, and `query` assigns its cursor to a temporary only to return it. The methods should read plainly while keeping exactly the same stored key, default value and returned cursor. This is part of a wider readability cleanup.

In `query`, the provider reads `f_comeback_key` from the named shared-preferences file, falling back to "0". It wraps that value in an object array and gets a `MatrixCursor` from `combinCursor`. That cursor is stored in a separately declared `Cursor mCursor` and then returned. `insert` opens the same preferences, gets an editor, casts `values.get("f_comeback")` to a String and puts it under `f_comeback_key`. Both methods name their local `SharedPreferences` `mPreferences`. That prefix suggests a field when the variable is really a method local, and it makes a reader look for shared state that isn't there.

I'll rename the local to `preferences` in both methods and return `combinCursor(object)` directly. I'm not hoisting the preferences lookup into a field or helper, even though the two methods duplicate it. That would change when `getContext()` is called, and it goes beyond a naming cleanup. Behaviour stays the same: same file name, same mode 0, same key, same "0" default, and the same ClassCastException when the value is not a String. A test should still check that `query` returns one row holding "0" before any insert, and the inserted value afterwards.